The view model for the enhanced featured module item no longer compiles against the featured card factories. The action factory and the card data factory now take their core model under new parameter names. Calls that still pass `item =` fail. The call sites need to match the current factory signatures so that primary, secondary, more-info and watchlist actions work again, and so card data is built the same way as before.

In `EnhancedFeaturedModuleItemViewModel`, every call to `featuredCardActionFactory` (`createPrimaryButtonAction`, `createSecondaryButtonAction`, `createMoreInfoAction`, `createWatchlistAction`) passes `universalItem.toOldCoreModel()` as `item`. `createCardData` does the same when it calls `featuredCardDataFactory.create`. The action factory now names that parameter `cardCoreModel`; it already refers to `cardCoreModel.parentEntity` inside. The data factory probably now takes `coreModel`, which fits the naming in `FeaturedCardButtonsDataFactory`. Because these are named arguments, the old names stop resolving and the build breaks.

The fix is to rename the argument at each of the five call sites. Nothing else changes: `toOldCoreModel()` stays, and `positionInfo`, `buttonText`, `presence`, `aspectRatio`, `logoImageUsageType` and `isSessionInProgress` are passed as before. I could switch to positional arguments to avoid future renames. I'd rather keep named arguments, because positional ones could silently swap parameters of the same type. The other parameters in those calls are still named, so positional use would also clash with the style.

The parameter renames come with wider churn in the factories. `FeaturedCardButtonsDataFactory` is no longer internal, its `ButtonData` and `IconButtonData` fields are renamed, and `isAuthRequired` is now a property. Also, the more-info parent lookup returns null when the fetched parent is null. Other call sites of these factories probably need the same rename, and I should check them. A test of the view model should confirm that each button tap sends the expected action built from the converted core model, and that card data still builds.